EntityTracker.refreshPortal still reads the entity chunk coordinates under the names chunkCoordX and chunkCoordZ. The codebase is being moved to consistent naming, so this method must use the entity's current chunk position fields under their new names. That keeps it compiling and working the same way.

Today refreshPortal walks every EntityTrackerEntry. It offers the entity to the given player through addPlayer when the entity is not the player itself and its chunk X and Z match the chunk's xPosition and zPosition. The comparison reads the entity's chunkCoordX and chunkCoordZ. Other files in the same sweep rename things too: MathHelper floor calls become MathUtil.floor, Player becomes EntityPlayer, and button xPosition becomes x. So the entity's chunk fields are probably being renamed to chunkPosX and chunkPosZ, and this check has to follow or it will stop compiling.

I only swap the two field reads. The self-exclusion check, both equality tests and the call to addPlayer keep their exact logic. I'm not touching the chunk's own xPosition and zPosition here. I still need to look for other readers of the old entity field names elsewhere in the tracker. A test should confirm that an entity in the given chunk gets added, one in a neighbouring chunk does not, and the player is never added to itself.